The secondary preview surface gets the main preview renderer through `androidx.window.core.ConsumerAdapter`. That is a class from an unrelated library with an opaque `loader` field, and every use casts that field back to `SurfaceTextureRenderer`. The same misplaced helper type shows up in other camera UI code. This makes the dual-preview code hard to read and ties it to library internals it has no business depending on. I want the secondary surface and its presentation to take the main renderer through a type of our own that clearly says it is the shared GL context. Behaviour, including lock order, must stay the same.

Today `SecondarySurfaceView` has two inner classes, `SecondaryContextFactory` and `SecondaryRenderer`. Both take a `ConsumerAdapter` named `sharedContext` and reach the main preview renderer through `sharedContext.loader`. The factory builds its EGL context from the main view's `mEglContext`, so the two contexts share objects. The renderer reads the viewport width from the main texture manager. It locates the `CameraPreview` component to check split mode and to get the preview texture. It draws inside `DualPreviewManager.stateLock` and then the main renderer's `mDrawLock`. Every one of these reads goes through `loader` with a cast.

The root problem is that the holder is a type from `androidx.window.core` that has nothing to do with GL. The presentation builds it as `new ConsumerAdapter((SurfaceTextureRenderer) provider)`. So what the field holds is only known by convention, and a reader can't tell from the type what `sharedContext` means. Other files lean on odd library types in the same way. `RoiTexture` uses `Id3Peeker` for a rect. `DefaultViewfinder` uses `DeepRecursiveFunction` for the VBO manager. The tutorial and dual-capture components use `ConsumerAdapter(22)` as a set builder. I'll replace each of those with a type named for its role, but this file only needs the renderer holder.

I'll add a small class in the gl package, `RendererSharedContext`, which implements `SharedContext` and has a single `@JvmField val renderer: SurfaceTextureRenderer`. `@JvmField` lets the Java presentation code read it as a plain field, the way it already reads `loader`. In this file I'll change both constructor parameter types and replace every `.loader` with `.renderer`. I'll drop the `androidx.window.core.ConsumerAdapter` import. `RendererSharedContext` lives in `com.motorola.camera.ui.widgets.gl`, and this file already uses `SurfaceTextureRenderer` from that package without an explicit import, so it is probably in that same package and needs no new import. I'll check that during the build.

I could type the field as `SharedContextProvider` or make it generic. Either would move the casts somewhere else rather than remove them, because the code needs `mSurfaceView`, `mDrawLock` and `textureManager`, which live on `SurfaceTextureRenderer`. Since the field is already typed as `SurfaceTextureRenderer`, the existing `as SurfaceTextureRenderer` casts are now redundant. I'll leave them for this pass to keep the change minimal, and they could be tidied up later. One cast stays meaningful: `isSplitMode` casts `preview.mRenderer`, which is a different object.

The edge cases stay as they are. The presentation still passes null when the weak reference to the provider is missing or has been cleared, and it still reads that reference under the `DualPreviewManager` class lock. `isSplitMode` still returns false when the preview component is absent. The lock order stays stateLock first, then mDrawLock. The comment requires that order, and the rename doesn't touch it. The factory still publishes the renderer only after the context exists. On the caller side, `CliDualPreviewPresentation` needs its local variable typed as `RendererSharedContext` and must construct that type. I'll also search the whole project for any other place that builds or reads these classes with a `ConsumerAdapter`, since a leftover one would no longer compile.

For testing, I want a check that a `RendererSharedContext` built from a renderer returns that same instance through `renderer`. On a device, the dual preview should still create a shared EGL context and draw the main preview texture on the secondary display. Split-mode detection and the viewport-based width should also behave as they did before.